The address list test only checks that a saved row's texts include the title and the person's name. It never checks how the phone number actually looks on screen. A user should see the label and the number together on one line, reading "Phone: 5321234567". The test should fail if that line is wrong, split up, or missing.

In addEditAndDelete, after saving, the test asserts that run.texts of the first row contains "Ev" and "Ayse Kaya". That is a set-style check. It passes no matter where the texts sit or what order they are in, so it says nothing about whether the phone label and number appear side by side. The row probably builds that line from a separate label TextView and tv_phone. To test what the user reads, I need to rebuild the line the way the screen draws it. I'll add a small helper, line(row, id). It collects the visible TextViews in the row, skipping anything not shown, anything with zero width or height, and blank texts. It keeps the ones whose on-screen top matches the top of the view with the given id, sorts them by x, and joins their text with no separator.

Joining with an empty string means any space has to come from the texts themselves, which is what the user actually sees. Comparing exact tops assumes the TextViews on that line are top-aligned, which probably holds for this layout but is worth keeping in mind. Then I assert the first row's line at R.id.tv_phone equals "Phone: 5321234567". I need imports for TextView and androidx.core.view.children.